The Thrift argument structs, LoginWithIdpAndTeamArgs among them, spell wire types and field requirement levels as bare numbers. The field descriptors use (byte)11 and (byte)12, the metadata uses (byte)3, and the read loop compares against 0, 11 and 12. A reader has to know Thrift's numbering to follow the code, and comments are needed to explain each number. I want these values expressed through Thrift's named type and requirement constants in this struct and its sibling argument structs. The wire behaviour must stay exactly the same, but the code should become readable and harder to get wrong.

Today LoginWithIdpAndTeamArgs hardcodes Thrift's type codes. TEAM_ID_FIELD_DESC carries (byte)11 and OPTIONS_FIELD_DESC carries (byte)12. The metadata map registers each field with requirement (byte)3 and value types (byte)11 and (byte)12. The StandardScheme read loop stops when schemeField.type == 0, accepts id 1 only when the type is 11, and accepts id 2 only when it is 12. These numbers are correct, but they are opaque, and a typo such as 11 versus 12 would compile silently and misroute a field into skip.

The fix is to use TType.STOP, TType.STRING and TType.STRUCT, together with TFieldRequirementType.DEFAULT, and to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I considered adding private local constants inside each class instead. That would multiply definitions across every args struct, while the library constants already exist and other files in the package already import TType. Because these are compile-time constants with the same values, the serialized bytes, the metadata contents and the comparisons do not change. The existing comment about type 0 as the stop marker still applies. The same substitution has to be made in LoginWithTeamArgs, NotifyArgs and IndexArgs. In NotifyArgs, TType is already imported, so only TFieldRequirementType is new. Other args structs probably need the same sweep and still need a look.

One edge case is that this file already imports protocol classes from packages other than org.apache.thrift, such as protocol.TStruct and protocol.TProtocolUtil. I should check that TType.STRING and the other constants are compatible with the byte parameters those TField constructors expect, and that FieldMetaData accepts the requirement constant. A round-trip test should pin this down. It should write a struct with teamId and options set, then read it back. It should also check that a field with id 1 arriving with the struct type is still skipped, and that the metadata map reports the STRING and STRUCT types and the DEFAULT requirement.